The interface injected into the cards list screen and the other payment screens is named as if it were a validation marker, yet it only shows short messages to the user. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

Today the cards list `Content` composable gets a `ValidatorMarker` through `koinInject`. The interface's own doc says it shows short messages to the user, and its only method is `showToast`. Nothing about it validates, so the name misleads anyone reading the screens or the DI module. The cleanest fix is a plain rename to `MessageDisplay`, moving the Java interface file to match. Adding a new interface beside the old one would leave two names for the same thing. Since this is purely a rename, every screen keeps injecting the same Koin singleton, and behaviour should not change.

The rename reaches past this file. I also need to update the interface declaration, `ToastMessenger`'s supertype, and the `bind` call in `AppModule` along with its KDoc. The same goes for `ReceiptScreen`, `ReceiptEventHandler`, `AddCardScreenContent`, `PaymentInstrumentScreen`, `ThreeDsScreen`/`createWebView` and `ThreeDSWebViewClient`. In this file, the comment on the `ErrorEvent` cast to `ToastMessenger` should name the new type. I'm leaving that cast as it is, but whether the bound instance actually satisfies it probably deserves a separate look. For tests, a clean build plus a Koin module check should confirm that resolving `MessageDisplay` returns the shared singleton.